When editing a saved address and picking a province that has no cities, such as Hong Kong, the save request still carries the old district from the stored address (for example 鼓楼区 / 320106). A new province should drop the old area as well as the old city, so regions never get mixed.

On save, the picker selections override the stored intent fields only when they are present. A new province clears the old city, and a new selectedCity clears the old area. Area and area_code are reset only when selectedCity is non-null, though. A province without children never yields a city selection. In that case selectedProvince is set and selectedCity stays null, so the area branch falls through and the stored district from the old region is sent next to the new province. The fix is to clear area and area_code when either a city or a province has been picked and no area has. I also need to update the comment so it says a new province clears the old area too.

The test should load an edit intent for 江苏省/南京市/鼓楼区 and add a childless province to the regions table. It then picks that province and saves. It should assert that the request params name the new province and contain neither 鼓楼区 nor 320106.